Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare integers like 8, 9, 11 or 17. These magic numbers make it hard to tell which release a branch targets, or to check the comparison is right. Each such check should name its Android release, with no change in behaviour.

In this validator, the IP, email and phone validation methods each take the `Patterns` regex path only when `Build.VERSION.SDK_INT >= 8`. Otherwise they fall through to the older handling. The comment above the IP check says -1 means the check could not run on this platform version. The literal 8 is API level 8, which is `Build.VERSION_CODES.FROYO`. Using the named constant documents why the guard exists, since `Patterns` arrived in that release. It also keeps the code consistent with the same cleanup elsewhere: GINGERBREAD, HONEYCOMB, JELLY_BEAN_MR1, LOLLIPOP, KITKAT, Q and N replace 9, 11, 17, 21, 19, 29 and 24.

A local helper or a shared constant would add indirection for no gain. The platform already provides these names, and they compile down to the same ints. The operators stay exactly as they are (`>=` here, `>`, `<` or `==` in other files), so the branch taken on every device is unchanged. Other call sites still need a look to catch any bare level that remains. A test only needs to confirm the validators return the same results on a device at or above FROYO.